The user row in the search results is written as a hand-rolled function object that takes a Composer and a change mask as ordinary arguments, so every caller has to pass currentComposer and 0 itself. It also relies on older divider and no-ripple click helpers that the app is moving away from. I want the row to be an ordinary composable that takes only the item scope, the index and the user. It should use the app's shared divider and click handling. Tapping a row must still open that user's detail page.

Right now UserInfoItemContent extends Lambda<Unit>(5) and implements Function5. It overrides invoke with a Composer and an Int alongside the real inputs and marks that override @Composable. That pairing is unclear at best: the Compose compiler supplies its own composer, and SearchScreenContent has to call the row with currentComposer and a zero mask. The row draws a Divider with 12 dp start padding above every item whose index is above 0. It makes the card clickable through clickableNoRipple, and the click handler builds a persistentMapOf holding MainMvx.Args.USER mapped to the parcelled user, then calls context.jump to Constants.Router.USER_DETAIL.

I'm making the class a plain holder with a @Composable operator invoke that takes just the scope, the index and the user. The Composer import and the Lambda/Function5 imports go away. I'm swapping the Divider for HorizontalLine and clickableNoRipple for clickableArea, keeping the same condition and padding. I'm not keeping the navigation lambda inline; I'm moving it into an OpenUserDetailAction built from the context and the user. That keeps the row about layout and gives the jump-to-detail behaviour one named home. I still need to confirm that this action sends the same route and the same args key as today. The card's parameter is now named dto, so the card composable changes with this. I also want to check how a null _userInfoResDto reaches the card and the action.

Callers change too. SearchScreenContent drops its changed field and calls the row with three arguments, and SearchContentView gets the same conversion. A test should pin down three things: no divider on index 0, a divider on every row after it, and a tap opening the detail route with the tapped user.